The task-preview activities reference their layouts through `R.layout_2`, which is not the standard resource class for layouts. Screens such as the auto-play task view should inflate their layouts through the normal layout resources. This keeps the project building and the screens showing correctly.

TaskVAutoPlayActivity sets its content view from `R.layout_2.task_auto_play_activity`. It also inflates `R.layout_2.auto_release` in two places: in the loop that builds a page per item, and in `bindData`. `layout_2` is not the standard generated layout class, and why it exists is unclear. The references should probably resolve through `R.layout` like every other resource, and the ids already come from `R.id`. I'm switching all three references to `R.layout` and keeping the resource names the same, so the same layout files get inflated.

Adding an alias for `layout_2` would only keep the odd name around. Fixing the call sites is simpler and is the same fix going into the sibling activities, such as TaskAutoPlayActivity, TaskViewDubbingActivity and MyInviterActivity. Any remaining `layout_2` use elsewhere still needs a search. I should check that `task_auto_play_activity` and `auto_release` exist under the normal layout resources. A build plus opening the auto-play screen and seeing cover images bound through `R.id.cover_img` would confirm the fix.